The Robolectric flow tests cannot check how a screen survives rotation. When the system rebuilds a screen, for example the activity record square, from its saved state, it can lose which activity it shows or which term it passes on to a record's detail. Tests need to rotate an open screen and then keep driving the new instance.

RecordFlows keeps the ActivityControllers of the screens a test has opened in STACK. Tests hold only the Activity instance, so nothing lets them reach the controller that built it. Robolectric's ActivityController.recreate() already does what the system does on rotation. It saves state, destroys the activity and builds a new one, restoring fragments through their no-argument constructors. The simplest route is to find the controller whose get() is the given screen and call recreate() on it. That is better than having tests start a fresh activity from the old intent, because a fresh start would skip saved-state restoration, and restoration is exactly the part where the bug would show.

After recreating, I idle for 200 ms with a condition that never becomes true, so the new instance's loading can settle. Then I return c.get() cast to the caller's type. If the screen is not in STACK, I throw an AssertionError that names the class. A test should rotate ActivitySquareActivity, see the same records on the new instance, and confirm that the RecordDetailActivity opened from it is given the original year and term_id.